The SIM chooser dialog, which asks which of two SIMs to use when placing a call, does not fit the rest of the in-call library. Its base class comes from an import with an unclear, one-letter name. Its resources are referenced through dollar-named classes rather than the library's ordinary resource class. It also calls a dial-on-slot helper whose name is being changed across the codebase. The dialog should build against the standard AppCompat dialog base and the normal resources, and it should behave exactly as it does today: remember the "always" choice, redial on the chosen slot, or report a cancel.

Right now `SimChooserDialog` extends a class called `s`, imported from `a.b.a.s`. That name is unclear, and nothing else in the library seems to refer to it. The dialog uses the usual dialog lifecycle: it calls `requestWindowFeature(1)` before `setContentView`, it uses `findViewById` and `getWindow()`, and it sets a dismiss listener. So a sensible base is `androidx.appcompat.app.AppCompatDialog`. The service class next to it is moving from an unclear `a_2.a` permission call to `ContextCompat.checkSelfPermission`, and this is the same kind of cleanup. I also need to check the constructor's `super(...)` call against the constructors that `AppCompatDialog` offers.

The resource references have the same problem. Ids, the layout and the string are reached through `R$id`, `R$layout` and `R$string`, imported one by one. The other library files, including the new incoming-call activity and the dialpad view, import the single `com.renrafen.incalllib.R` and use `R.id`, `R.layout` and `R.string`. Switching to that gives one import instead of three. No id or resource name changes: `simCardLayout1`, `simCardLayout2`, `bt_always`, `bt_just_once`, the two radio ids, the two operator text ids, `dialog_choose_sim` and `incall_Unknow` all stay the same.

The third part is the helper. The dismiss path redials with `CallerAppUtils.dialWithSimSlot`, and that helper is being renamed to `callWithSimSlot`. `CallerInCallService` already uses the new name on its default-SIM path. The arguments stay the same here: the context, `selectedSim` and the `phoneNumber` field. The dialog has to follow the rename or it will not compile. I still need to look for any other callers of the old name.

Some behaviour must stay exactly as it is. `requestWindowFeature(1)` (FEATURE_NO_TITLE) has to stay ahead of `setContentView`. With AppCompatDialog this matters more, because its delegate rejects feature requests once the content is installed. In the "always" branch, the slot is written to the private `_lib_incall` preferences under `default_sim_card` with `apply()`. The service reads that same key back and uses -1 to mean "not set". `simChosen` must be set before `dismiss()`, because the dismiss listener reads it to decide between `dismissListener.onDismiss()` and redialing. In the SIM-info block, a local `phoneNumber` shadows the field. That is fine only because the dismiss listener reads the field and not the local, so I'll leave that scoping alone.

I'm not restructuring anything. The click handling by view id, the window width set from the display metrics, and the empty-number and empty-carrier fallbacks to `incall_Unknow` all stay unchanged. Keeping this to a rename and a base-class swap keeps the review small and makes any change in behaviour easy to spot.

A test should check these points. Tapping the first or second SIM row sets `selectedSim` to 0 or 1, checks only the matching radio button, and enables both buttons. Tapping "always" stores the slot under `default_sim_card` in `_lib_incall` and then dismisses. Tapping "just once" dismisses without writing that preference. A dismissal after a choice redials through the renamed helper with the chosen slot and the original number. A dismissal with no choice calls `onDismiss` on the listener. It should also confirm that the dialog shows without a title when built on AppCompatDialog, and that empty SIM numbers or carrier names show the unknown string.